The minute-chart helpers for stocks take a boolean named `isYing`. The name is unclear, and nothing in the code says what it means. It is threaded through both `getMinuteData` overloads, `getMinuteLineData` and the private `getMinute`, and finally reaches the `Minute` constructor. Anyone reading a call site cannot tell what passing true does. Please give this flag a name that says what it selects, probably whether the chart is for an index rather than a single stock. Chart behaviour must stay exactly the same. This is part of a wider cleanup of misleading names in the practice screens.

Right now every public entry point for the minute chart accepts `boolean isYing`. The two `getMinuteData` overloads parse the input with a `MinuteParser` and pass the flag to `getMinute` together with `stockDto.lclose`. `getMinuteLineData` passes it through with `kMinuteItemList`. Inside `getMinute`, the flag is used only when `mMinuteLine` is null, as the last argument to `new Minute(StockArea.AREA_CN, lastClosePrice, list, isYing)`. The name gives no hint of its meaning. Judging by how callers use it, it probably tells `Minute` whether the series belongs to an index, so `isIndex` is the name I want everywhere it appears.

This is a pure rename. Java parameter names are not part of the method signature, so no caller has to change and the public surface stays the same. I could instead swap the boolean for an enum or split the methods by kind. That would ripple into every caller and into `Minute` itself, and it is more than a naming cleanup calls for. The same pass also fixes other poor local and parameter names in the practice activities: `dataNum` becomes `dateNum`, `installazation` and `tmpInstall` become layout names, and `payP` becomes `gain`. I am keeping this file to the same scope.

Behaviour has to stay identical. The flag still takes effect only the first time the `Minute` is built. Later calls re-init it with the new list and close only when there is data, as the existing comment says, and this rename leaves that unchanged. A test should pin down that the first call to `getMinuteData` with true or false still builds a `Minute` carrying that value. It should also check that red-rise stays on and big mode stays off. Before finishing, I still need to search for any reflection-based or string lookup of the old name, though I expect none.